The recording config has a field named frame rate, but the encoder setup uses that value as its bit rate. Anyone who sets the config by the field's name passes a frame rate like 30, and the encoder then probably runs at a very low bit rate, giving poor video. The config should plainly carry the encoder bit rate, and its log text should match, so callers pass the right value and the output quality comes out as intended.

When a START arrives and encoderPrepared is false, the handler calls prepareEncoder with the EGL context, width, height, config.frameRate, the effect type and the effect params. From how it is used, that fourth argument is probably the encoder's bit rate. EncoderConfig only ever uses this value there and in toString, which prints it after an "@" as if it were a frame rate. So the field's name and its real use do not match. A caller who reads the constructor signature will pass a frame rate, and the encoder is then set up with a tiny bit rate. I see two fixes. One is to keep the field as a frame rate and pass a real bit rate some other way. But nothing in this class reads the value as a frame rate, so the cleaner fix is to rename the field, the constructor parameter and the toString text to bitRate, making them say what prepareEncoder does with the value.

No other files change with this, but every call that builds an EncoderConfig still needs a look. Each must pass a bit rate, not a frame rate, as the fourth argument. If any caller passes a frame rate today, renaming alone will not fix the output. The log line keeps its "@" format and now shows the bit rate. A test should build an EncoderConfig with a known bit rate and check that this same value reaches prepareEncoder, and that toString reports it.